The theme apply/detail screen crashes in two situations. One is when a theme has no preview images. The other is when the no-network toast is shown after the fragment has been detached. The screen should show no previews in the first case and still show the toast in the second, without crashing.

In ThemeApplyFragment, the preview-building loop reads themeInfo.previews.length directly. A theme whose previews array is null therefore throws a NullPointerException before any layout is built. I fold the null check into the loop condition. A null array then behaves like an empty one: no preview frames are added and the rest of the setup carries on. Guarding with an early return instead would skip whatever code follows the loop, which I don't want.

The no-network path runs inside a callback that can fire after the fragment is detached. There getContext() returns null, and Toast.makeText fails on that null context. Using LauncherApp.getInstance() gives an application context that is always available, and the toast does not need an activity. I probably should check that LauncherApp is already imported. A test should cover a ThemeInfo with null previews, and the network-failure callback firing after detach.